After cutting out a face and tapping save, the screen closes right away while the image is still being written in the background. The caller only ever receives the early result with code 0x521 and the source path, never the saved file path with code 0x1024, so it cannot find the new cutout to paste. The screen should stay open until saving ends, then return the saved file path together with the source path. This screen must also keep compiling against the renamed cutout-view fields and crop-manager members.

Today the save click starts a background thread that writes the cutout and then calls `handler.sendEmptyMessage(1)`. Without waiting, the UI thread builds an intent with the source path, sets result code 0x521, shows the "Congratulations" toast and calls `finish()`. The activity is finishing before the save completes. When message 1 later reaches the handler, it sets result 0x1024 with `resultPath` under "data" and calls `finish()` again. By then the activity has already finished, so that second result very probably never reaches the caller. The caller only sees 0x521, and the saved path is lost.

The cause is the early `finish()`. I will remove it and let the handler be the only place that closes the screen. I considered simply moving `setResult(0x1024)` ahead of the thread, but `resultPath` is only known once the save runs, so the handler is the right spot. The toast and the 0x521 result stay where they are. If the user backs out while the save is still running, the caller still gets the source path under 0x521 rather than nothing.

The handler's result now replaces that earlier one, so it must not drop the source path. I will add `imagePath` under "path" next to "data". A caller that reads only "path" keeps working on either code. The handler comment should say the result carries the source path too, and the comment at the click site should say the screen stays until the handler finishes it.

Some edge cases need a look. The handler is built on the thread that creates the activity. If the activity is destroyed before message 1 arrives, `setResult` and `finish` run on a dead activity. That is probably harmless, but it is worth a look. I also need to check what `resultPath` holds when the save fails. The message is described as marking the end of the attempt, not its success, so "data" may be null. Because the screen now stays up during the save, a second save tap could start another thread. I will check whether the button guards against that.

The rest is compile work. The cutout view's fields were renamed, and the reset button has to clear every one of them:
- `outlinePath` and `cutPath` get fresh `Path` objects.
- `currentPoint` is cleared along with the start and end points.
- `xValues`, `yValues`, `outlinePoints` and `controlPoints` are emptied.
- `showCurrentHandle`, `showStartHandle` and `showEndHandle` are set to false.

The crop setup changes too. It now calls `CropManager.start()` before configuring, sets `maxSize` to 1200 and `mMode` to `CropManager.MODE_URI`, and wraps the listener in `CropHelpers$1` with the matching import. The old `minSize`/`DEFAULT_CONFIG` pair probably maps onto these, but I will confirm that `maxSize` really caps the decoded size at 1200 as intended.

A test should start the activity for a result, trigger a save, and assert three things. The activity is not finishing until the save thread posts message 1. The final result code is 0x1024. The intent carries both "data" and "path", with "path" equal to the input image path. A second test should press the reset control and check that the view's paths, point lists and handle flags all come back empty or false.